The sing-score log dialog calls its refresh layout, disposable container and Rx chain through unclear single-letter-style method names such as O0000O0o and O0000OOo. The same name stands for different operations, so nobody can tell at a glance what the code does. This dialog should read in plain, descriptive names, in line with the other room dialogs being tidied the same way, without changing how it behaves.

Today initViews hands a RoomSingScoreLogCallback to mRefresh through O0000O0o. requestScores adds a stream from RoomRepository's getSingScoreList to disposables through O0000OOo, transforms it with O0000Oo, and subscribes with O0000OOo again. Both the success and error paths end by calling a no-argument O0000O0o on mRefresh. The overloading is what makes this confusing: one name both sets the listener and ends the refresh, and another both adds to the container and subscribes. I rename each call site by the role it plays. mRefresh gets setOnMultiPurposeListener and finishRefresh, disposables gets add, and the chain uses map and subscribe. The repository method becomes getSingScoreLogs, which matches the dialog.

The logic inside the lambdas stays as it is. That covers the size check that guards remove(0) when skipFirst is set, adapter.resetData, fading in mEmptyView on an empty result, and handleError. The repository rename has to land in RoomRepository and at any other callers, which still need a look. I don't rename one shared method for both roles, because that would keep the ambiguity. A test should check two things. An empty list, or a single entry with skipFirst, should show the empty view. The refresh should finish on both success and error.